The data-source method that stores a calculated amount on a saving is named `loadSavingsPage`, and its parameters are named `offset` and `amount`. None of that matches what it does: it takes a saving id and writes an amount. The misleading name invites misuse at call sites, so it should be renamed to describe the write.

In `SavingRepository`, `loadSavingsPage(long id, int status)` observes the saving by id, takes the first emission, and feeds the value into `calculateProfit` in the amount position. It then writes the result locally and queues it as an update. The calculator presenter calls it from `storeAmount()` with the clamped result. The sync path calls it with `created.getServerId()` and blocks on it. Nothing here pages or loads, and the interface declares the first parameter as `offset` even though it is an offer or saving id. I'm renaming the method to `saveAmount(long savingId, int amount)` on the interface instead of only adding a comment, because the name itself is what misleads.

The interface, the repository override, the presenter call, and the call inside the sync completion all need updating together. Other implementations or mocks of `SavingDataSource` probably exist and still need a look. Behaviour shouldn't change, so a test should check that `saveAmount` still writes the computed amount for the given id and queues the update.